Every video test's setup repeats the same two steps: wait for the app to start, then turn off the remote-control guide preference so it does not get in the way. On top of that, general-purpose helpers such as finding a view on screen, reading the backend fund, posting to an endpoint and a request spy live in VideoProbe, a video-specific probe, even though tests with nothing to do with playback need them. Setup should be written once for the video tests, and the shared helpers should sit with the other general test support. This keeps each test focused on the behaviour it checks.

Right now each video-related test class (RewardScreensTest, LiveTvTest, LiveRewardTest, VodTest) has a @Before that calls VideoProbe.awaitStart() and then saves IS_SHOW_REMOTE_GUIDE as false through PreferencesManager. The second step exists only so the remote guide does not cover the player screens. Because every class copies it, it is easy to forget when a new class is added. The tests also call VideoProbe.find, VideoProbe.backendFund, VideoProbe.post and VideoProbe.Spy, although none of these has anything to do with a media player. They are general helpers: find a view in the visible window, read the fund from the backend, POST a form body and return the status, and spy on a URL.

I plan to add one entry point on VideoProbe, awaitStartForVideos(), that waits for startup and suppresses the guide. Every video test's @Before then becomes that single call. I am deliberately not folding the guide suppression into awaitStart() itself. Some tests probably want to see the guide, or at least should not have a preference changed without their knowledge, so keeping the plain start separate from the video-oriented start is the safer choice. I still need to check who else calls awaitStart().

The general helpers move to TestSupport, which already holds advance, get and similar utilities. The call sites become TestSupport.find, TestSupport.backendFund, TestSupport.post and TestSupport.Spy. Helpers that really are about players stay on VideoProbe, for example mediaPlayer(player). The Spy constructor now takes an argument, and LiveTvTest passes null. I need to make sure null keeps the old no-argument behaviour, so the spy's URL and recorded requests work as before. The generic form TestSupport.<View>find(...) has to keep the same return-type inference, and find still has to return null when the view is absent, because assertions like "no seeking in a reward video" and "gain popup closes by itself" rely on that.

No new behaviour is under test, so the existing assertions are the check. Fund deltas must still match between PreferencesManager and the backend (+reward, +300, +10, +5, +30). The POSTs to the view-log and sign-in endpoints must still return 201. The guide must stay hidden so the player screens remain reachable. Any other callers of the moved helpers, in test files I have not yet updated, need the same rename, and VideoProbe should not keep stale copies.